InviteFragment still clears the WebView cache directory through the old FileUtil helper from tools.base.android.common.io. Other screens, MainActivity among them, already use the shared FileUtils storage helper. The fragment should do the same, so this old helper dependency can be dropped from it.

On teardown, InviteFragment catches and prints any exception from the preceding cleanup. It then deletes the application cache directory by passing its absolute path to FileUtil.deleteDir, and finally destroys the webView. The problem is only the dependency. FileUtil comes from tools.base.android.common.io. MainActivity already imports framework.core.base.common.storage.FileUtils, and these sibling changes are moving other code off older helpers too. So I switch the import and call FileUtils.deleteFolder with the same cache path. That keeps the cleanup where it is and keeps the webView.destroy() ordering.

I still need to check that deleteFolder accepts a String path and removes the directory's contents the way deleteDir did. I should also see how it behaves if the directory is missing or a file is locked, because a throw here would now skip webView.destroy(), since this call sits outside the try. Any other callers of FileUtil in this file or module need the same look. A test should confirm the cache contents are gone after the fragment tears down and that the WebView is still destroyed.